Columns read from a database today keep little beyond their name, type and defaults. Some things are not recorded: the name as the server stores an unquoted identifier, the column's internal id, whether its type is user-defined and in which schema that type lives, a maximum value, a title, its position in a partitioning key, and whether the owner is a table or a view. The new tab-separated backup of an import has to write every column with everything a vendor reader needs and read it back, so these details must survive the round trip. Without them, a re-import from a backup loses information.

Right now a Feature holds its classifier name plus simple strings such as startValue, increment and definition, and it has a single constructor taking catalog, schema, classifier and column name. It gives no way to reach the owning table or view as an object, and it cannot record whether that owner is a table or a view. The backup writer and reader put every object through a name-to-value record. For a column they need somewhere to keep each value that vendor code fills in, or the value is gone once the backup is read back.

I am adding plain fields with getters and setters, which fits the rest of the object model. String setters go through getNameString, as the existing ones probably do, so nulls come out the same way everywhere. maxValue, title and dataTypeSchema start as empty strings, objectId and partitionPosition as 0, userDefinedType as false, and the owner type as TABLE. The canonical name is different: it is fixed when the object is built, so it is final and goes into a second constructor. The old four-argument constructor delegates with null, and null means "use getName()", so existing callers behave as before. getClassifier builds a fresh Classifier from the column's catalog, schema and classifier name and sets its MIR type to the stored owner type, rather than storing a reference. That keeps a column self-contained when it comes back from a file. SqlText gets the same kind of treatment: a settable object type and parent and position fields.

Other code still needs a look. The CSV writer and reader must map every new field to a header column both ways, and vendor importers should fill in the canonical name and owner type. A test should write a column with non-default values for every new field, read it back, and compare them. It should also check that the four-argument constructor gives a canonical name equal to getName(), and that getClassifier reports the MIR type that was set.